In SharingActivity, the button wired to R.id.ibWallpaper is held in a local variable called btnLarge. The name says nothing about what the button does and makes the click-wiring block harder to read. The local name should match the button's wallpaper role. Behaviour must stay exactly the same.

In the block that wires the share buttons, each ImageButton gets a ShareClickListener with an action index from 0 to 4, one per button. The button found by R.id.ibWallpaper, which uses index 1, sits in a local named btnLarge. Its neighbours are named after their function: btnDelete and btnInstagram. The odd one makes a reader wonder whether "large" is a separate action. This fits with other naming cleanups in related activities, such as clearer parameter and local names in FinalStepFrameActivity and FinalStepActivity.

I'll rename the local to btnWallpaper, matching the view id and the naming pattern of the other buttons. The variable is local and used only on the next line, so nothing else needs to change. The view id, the listener class and index 1 stay as they are. Since behaviour is unchanged, no new test is needed. It is enough to confirm that the project still compiles and that the wallpaper button still triggers action 1.